Deleting a group order can remove the wrong row from the list. If the holder is rebound to another order, or no longer bound, by the time the server answers, the wrong row or an invalid position gets removed. Deleting must remove exactly the order the user confirmed, or nothing.

Today the success callback in GroupOrderAdapter$1 keeps only the adapter and the holder. In onNext it calls adapter.remove(holder.getAdapterPosition()), so the position is read when the response arrives. That position follows earlier removals. But if the RecyclerView has since recycled the holder for another order, this removes an unrelated row. If the holder is unbound, the position is -1 and is passed straight to remove. The real problem is that we track a view, not the data.

I'll capture the order itself in the constructor, looking it up by the holder's adapter position but only when that position is within getData() bounds, otherwise null. In onNext I look it up again with indexOf and remove only when the index is 0 or more. I prefer this to checking the position against -1, because that check would still hit the wrong row after a rebind. Capturing a plain index would also go stale after other deletions. indexOf depends on the bean's equals; it is probably identity, which suits us, but it still needs a look. The comment at the call site in GroupOrderAdapter should say that the order captured when the request is made is what gets removed. Tests should cover two overlapping deletes, a holder rebound before the response, and a holder unbound before the response.